The generated dependency factories in the repository and presenter layers are typed against opaque interfaces, `l6.d_2` for the factory contract and `w7.a_2` for providers. Their purpose is unclear from the names alone, and they tie the code to those odd types. CategoryRepositoryFactory should implement the standard Dagger factory contract and take standard `javax.inject` providers, like the other factories being brought in line. It should keep its current behaviour and its constructor, create and newInstance parameter order, so callers and readers can rely on well-known DI types.

CategoryRepositoryFactory implements `l6.d_2<CategoryRepository>` and holds three `w7.a_2` fields, for the database, the word repository and the settings. Its get() calls newInstance with a fresh value from each provider, so every call produces a new repository. The constructor and the static create take the providers in the order database, settings, words. That order differs from the field declaration order, and the constructor comment says so explicitly. What `l6.d_2` and `w7.a_2` mean is unclear from the names. The sibling factories (RepositoryProviderFactory, the presenter factories, AnkiImporterFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

The fix is a type swap only. I import Factory and Provider, change the implemented interface, and retype the three fields and the parameters of the constructor and create. I keep the parameter order exactly as it is, because any wiring code calling create positionally depends on it. Reordering to match the fields would silently swap arguments only if two parameters had the same type, but it would still break call sites needlessly. I also leave get() and newInstance alone, since only the provider types change and get() is still called on each.

Anything that passes `w7.a_2` instances into create probably needs updating to pass `javax.inject.Provider` values. That is likely the component wiring, and it still needs a look. A test should build the factory from three stub providers and check two things: get() returns a distinct instance on each call, and each provider is queried on every get().